In MyVideoAdapter2, the thumbnail ImageView for R.id.iv_photo is held in a variable called tv2, which reads like a TextView and hides what the view is. The local name should match the view it holds, so the adapter is easier to read alongside its sibling adapters.

Right now convert() fetches R.id.iv_photo into a local named tv2. It sets CENTER_CROP on it, has Glide load the video frame at 4000000 microseconds into it, and attaches a click listener that starts ShareActivty. The name "tv" suggests a TextView, which is misleading, and MyVideoAdapter uses the same tv/tv2 pattern. I'm renaming the local to iv_photo so it matches the resource id. That beats a generic name like iv or imageView, because the id already says what the view is.

This is a pure rename of a method-local variable. The scale type, the Glide request and the click target all stay the same, and nothing outside convert() can refer to the name. I'm doing the same cleanup in MyVideoAdapter (tv becomes iv_select, tv2 becomes iv_photo), PinDanPersonAdapter and ReviewImageListAdapter for consistency. No new test is needed beyond checking that the thumbnail still loads and tapping it still opens sharing.